The static entry points on LifecycleDispatcher are named after lifecycle moments they don't correspond to. The method called when the reporting layer initializes is onActivityResume. The one run when an activity starts is onActivityCreate. The one fired from the refresh task is onActivityDestroy. The onStateEvent parameter is called uri but is passed to trackError. Anyone reading a call site is misled about which event is reported. The names should match what each call means, with no change in behaviour.

Today each dispatcher method loops over the listeners map and forwards to every non-null AnalyticsCallback, logging a warning keyed by the entry name if a callback throws. Only the names are wrong. ReportingFacade's one-time initialization calls onActivityResume. The runnable posted with runOnUiThread when an activity starts calls onActivityCreate. ActivityRefreshTask calls onActivityDestroy. I'll rename these to onInit, onActivityStart and onActivityResume, leaving the loop bodies alone. I'll rename the runnable to ActivityStartReporter so it reads as the thing that reports a start. I'll also rename onStateEvent's uri parameter to key. It goes straight to trackError and is probably not a URI.

The risky part is that onActivityResume survives as a name but now belongs to a different body, with the same static signature taking an Activity. The compiler won't catch a call site I miss. Such a caller would quietly dispatch the refresh-path callback instead of the init one. So I need to search the whole project for every use of onActivityResume, onActivityCreate and onActivityDestroy, and for every construction of the runnable. Then I'll update ReportingFacade, ActivityRefreshTask and the runnable together. A test should register a recording callback and check that each renamed entry point reaches the callback method its old counterpart reached. It should also check that a throwing callback is still caught and the loop continues.